Our POI search handles two kinds of input today. A geocode name ("lng,lat") searches around that point, and any other name is a keyword search. Callers that want the places of a city by its numeric city code get a meaningless keyword match instead. A digits-only name should search that city's places.

Right now `search` parses the name as a geocode. If that gives a center, the amap `Query` is built with an empty keyword. If not, the whole name goes in as the keyword, and the city argument is always empty. So a name like a city code made only of digits is sent as keyword text, which isn't what a caller passing a city code means. I'll treat a name that is not a geocode, is non-null and matches only digits as a city. For it I'll pass an empty keyword and put the name into the query's third, city, argument.

The geocode check runs first, so a name with a comma never counts as a city. A null name stays on the keyword path as before. Page number and page size handling don't change. The class comment needs the new case.

Tests should pin three things. A digit-only name reaches the query as the city with an empty keyword. A "lng,lat" name still searches around its point. A mixed name like "abc123" is still a keyword search.

What I still need to check is whether the around-point bound only applies when there is a center. It probably does, but that part of `search` isn't in this hunk.